On devices running below Android 12, the PM5 BLE scanner treats permissions as granted without checking anything. Scans then quietly return no results when location permission is missing. The scanner should report that permissions are missing in that case. Older phones would then show a clear permission problem instead of an empty device list.

Right now `hasBlePermissions` returns false when `appContext` is null. On Android 12 and up it checks BLUETOOTH_SCAN and, probably, BLUETOOTH_CONNECT through `ContextCompat.checkSelfPermission`. Below `Build.VERSION_CODES.S` it simply returns true, because those permissions don't exist there. That is the bug: on those versions, BLE scan results are gated on location permission. The code claims it is ready and then finds nothing. For the pre-S branch I'll treat ACCESS_FINE_LOCATION as enough. I'll accept ACCESS_COARSE_LOCATION only when SDK_INT is below `Build.VERSION_CODES.Q`, since from Android 10 on coarse no longer enables scan results. The S-and-up path stays as it is.

The manifest probably needs to declare the location permissions, capped at API 30, and the permission-request flow probably needs to ask for location on older versions. Both still need a look. Tests should cover these cases: fine granted on API 29 or 30 gives true, coarse only on API 29 gives false, coarse only on API 28 gives true, and neither granted gives false.